The R source instruction is supposed to output the top bit of the B register as 0 or 1. Today it gives the wrong result, so programs that test B's sign bit through R misbehave. R should report that top bit correctly, and a test should cover it.

In the CPU's source decode, case 12 (R) computes test(Breg, 20). It passes the plain number 20 instead of the P20 constant that the neighbouring SC case uses to mask C's top bit. So R tests whatever bits of the value 20 happen to select, not the top bit of B. The fix is to pass P20, matching the SC case. Rewriting R as a shift of Breg would also work, but it would break the pattern the other cases already follow. While I'm in the CPU I'll also make the running, stopped, verbose, soundOn, speed, drumUsed and genCasm flags volatile, because they are probably read across threads (CPU implements Runnable) and the tests poll for results.

The existing shift test only checks that Z L 514 moves A's top bit into B, printing "02". I'll extend that same program: after B OT, it does PS B and then R OT, so R reads B while B's top bit is set. The expected printer output becomes "021", and I'll rename the test to say that both the left shift and R take the top bits. That pins down that R really reads the top bit of B.